The asset overview tile helper no longer lines up with the APIs it calls. Several calls use named arguments whose names no longer match the parameters of the utility functions and item constructors they target, so the module probably fails to compile. Examples are the percentage formatter, the date-part and chart-timestamp formatters, the price-change percentage helper, and the disclaimer, title/description and top-companies items. Each call should name the parameters as the callees now declare them, so the helper builds again. What the tiles show must not change: the same values should reach the same places.

The helper builds UI items for the asset overview screens. It passes values into `commSecUtil` and into item constructors by named argument. Right now several of those names are ones the callees probably no longer declare. `formatPercentageString` is called with `percent`. `formatLastUpdatedDatePart` is called with `inDate`. `formatChartTimeStamp` is called with `timeString`. `getPriceChangePercentage` gets `initialPrice` next to `priceChange`. The title/description item gets `infoPopUpData`, `AssetOverviewDisclaimerItem` gets `lastUpdatedTimestamp`, and the top-companies item gets `topCompanyInfoList`. In Kotlin a named argument must match a declared parameter exactly, so any one of these mismatches stops compilation.

The cause is a naming drift between this file and the declarations it depends on. This pass looks like part of a wider alignment, since the view models are getting similar treatment. The fix I want is to change only the argument labels at each call site. The values, their order and the surrounding logic stay as they are. The alternative would be renaming parameters back in `commSecUtil` and the item classes. That would ripple into every other caller of those declarations and fight the direction the rest of the code is moving. I also don't want to drop the names and pass things positionally. `getPriceChangePercentage` takes two doubles, and swapping `priceChange` and the reference price positionally would compile and be silently wrong. Keeping the named form protects against that.

So the new labels are `percentage`, `dateTime`, `timestamp` for the chart formatter, `price` for the reference price, `infoPopUp`, `lastUpdateTimestamp` and `topCompaniesInfoList`. `formatPercentageString` is used in three places: the chart point built from price and movement, and the two `toUiChartPoint`-style mappers, one ending in `getTimestampInMillis` and the other in `getDomesticTimestampInMillis`. All three need the same label. `formatLastUpdatedDatePart` appears twice. One use is in `getFormattedDateTimeItemOrDefault`, where a null date still falls back to `DEFAULT_INFORMATION_VALUE`. The other is in the performance item, where a null `itemTimeStamp` stays null. Both null paths are untouched, and only the label inside the `let` changes.

Before settling on each label, I need to check it against the actual declaration. The view models and previews are being edited at the same time, and some of those edits use names that don't obviously agree with mine. The previews construct `AssetOverviewDisclaimerItem` with `timestamp`, while I'm using `lastUpdateTimestamp`. One view model calls `getDisclaimerItem` with `currentDateTime` and `disclaimerText`, but this helper's own `getDisclaimerItem` still declares `lastUpdateTimestamp` and `disclaimer`. I am not renaming the helper's parameters here. Those call sites and the disclaimer constructor still need a look, so that every caller and callee agrees once everything lands.

Apart from the labels, nothing else should change. `getTimestampInMillis`, `getDomesticTimestampInMillis` and `getPriceChangeDirection` keep their positional calls. The fallback of a missing last-traded time to `0L` stays. The price-change percentage is still turned into a string with `toString()`. The description is still passed through `description.toString()`.

For tests, existing unit tests on the helper are the right anchor, and they probably only need to compile again. Where coverage is thin, I'd pin down a few things. The movement percentage string produced for a chart point should be unchanged. `getPriceChangePercentage` should get the change and the reference price in the right roles, checked with asymmetric inputs so a swap would show. A null date in the information item should produce the default dash, and a null item timestamp on the performance item should stay null. The disclaimer item should carry the formatted last-updated value and the disclaimer text unchanged.